The city picker can show stale cities. It loads the cities saved on the device and asks the service for the current list at the same time. Both results write to the same list, so whichever arrives last is what the user sees. A slow read from the device can overwrite the fresh list from the service. The service's list also never seems to be saved for next time. The fresh list should always win once it arrives, and it should be saved so the next opening starts from it. The saved cities should only fill the gap until the fresh list arrives.

Right now `LoadDBTask.doInBackground` assigns `mClient2.select()` straight into `mCityNames`, off the main thread. The `GET_CITY_LIST_ALL` handler also assigns the service's objects to `mCityNames`. The old comment admits it: the list shown is whichever assignment ran last. Nothing in this activity writes the service's cities back through `mClient2`, so the saved copy never gets refreshed from here.

I'll stop the background task from touching `mCityNames` at all. It reads into its own field, `kept`, and applies the existing "first entry is Z, so reverse" fix to that list. Then `onPostExecute`, on the main thread, adopts `kept` only if `mCityNames` is still empty, meaning the service hasn't answered yet. If the service answers after that, its handler overwrites the list as it already does. So the fresh data wins in either order, and the race becomes a simple rule. This relies on `mCityNames` being non-null before either path runs, probably an empty list from its declaration; I need to check that, because `isEmpty()` would throw on null.

To save the fresh list, I'll add a small `keepCities` that clears `mClient2` and inserts `mCityNames`. I call it in both places that already implement "whichever of the two finishes second does the filling": `getVisitCityList_done` when `hotgeted` is set, and the hot-city handler when `dbgeted` is set. By then the DB read has finished, so clearing can't race with it. Once both `dbgeted` and `hotgeted` are set, `mCityNames` holds the service's list, because the hot-city request is only made after the service has answered. Saving from inside the service handler alone would be simpler, but it could run while the task is still reading. There is one weak spot. If the service returns an empty list and the DB read finishes later, the kept cities would be adopted and then written back. That is acceptable but worth knowing. The write also happens on the main thread, which is fine for a list this size.

A test should open the activity and wait until the adapter shows the three header rows plus the service's cities. It should then check that the saved city table holds exactly those cities afterwards. The search, selection and result can be checked in the same flow.